The auto-fit session state request still builds its command as an inline lambda. Most sibling requests now hand their core call to a dedicated command object, so this one is out of step. It also refers to result and failure callback classes by names that are being renamed. It should match the other requests, compile against the renamed callbacks, and keep the same behaviour: the same device call, and each listener notified once.

Today `GetAutoAdaptSessionStateRequest` sets `command` to a lambda that calls `repository.bigfoot.getAutoFitState(this)`. The request passes itself as the callback, so replies come back through `result` or `notTimeoutError`. Because `repository` is private, only code inside this class can reach it. Requests like `GestureStatisticsRequest` and `AnimationStartRequest` are moving to `command: () -> Unit = SomeCommand(this)` and widening their repository property to internal. I want this request to follow the same pattern. I'll pass only the request to a small command class, so `repository` has to become `internal` for the command to reach `bigfoot`. The other way would be to pass the repository in explicitly, as `PresetCommand` and `CurrentPositionCommand` now do. Passing just the request keeps the call site identical to its nearest siblings.

The behaviour I must keep is that `bigfoot` is read when the command runs, not when it is built. If the core is swapped after construction, the call should still go to the current one. The listener fan-out stays as it is: a copied array, and one IO task per listener. Only the callback class names change, to `AutoAdaptSessionResultCallback` and `AutoAdaptSessionFailureCallback`, and those declarations still need a look to confirm they match. A test should check three things. Invoking `command` calls `getAutoFitState` with the request itself. A `bigfoot` replaced after construction is the one used. Each listener gets exactly one result or failure callback.